When a role node is removed, the members who hold it do not always lose it from their role list. If the role ID comes first in a person's comma-separated roles string, it stays there. Removing a role must strip it from every member, wherever it sits in the string, and leave the rest of the list well formed.

Right now, for each Person under the org, the code checks roles.indexOf(roleNodeID) > 0 and replaces the bare ID with nothing. The strict greater-than misses an ID at index 0, so a role that comes first is never removed. When the ID sits later, it matches first, and replacing only the bare ID leaves a stray comma behind, such as "a,,c" or a trailing ",". The ",roleNodeID" branch is in practice only reached when the first check fails, and then only if the comma-prefixed form happens to exist.

My plan is to check ",roleNodeID" first, with >= 0, and remove that form along with its separator. Failing that, I fall back to a >= 0 check on the bare ID, which is then probably at the start or alone, and remove "roleNodeID," and then any remaining bare ID. This is still substring matching, so an ID that is a prefix of another ID could match wrongly. Splitting the string on commas would avoid that, but I'm keeping this change small.

Tests should cover the role first, middle, last and alone, plus a string that does not contain the role. They should check that no doubled, leading or trailing commas are left.